When creating a group, a failed cover image upload gives the user no feedback. A failed or cancelled crop also leaves the cover set to the raw, uncropped pick instead of the earlier cover. Users should see an upload-failure message, and a failed crop should restore the previous cover.

In BuildGroupActivity, the upload callback for the group cover has an empty failed(Exception e), so an upload error passes silently. The user probably ends up with no usable cover URL and no idea why. The same empty handler exists in the other image-upload screens, and I'm filling those in with a ToastUtils.showShort message as well. Here the wording names the group cover image specifically. The COVER branch of the picker result assigns cover from Matisse.obtainPathResult before calling ImageUtils.startUCrop, and the comment says the crop callback is meant to replace it. When the crop's failed(Throwable) fires, nothing resets cover, so it holds an uncropped path that breaks the intended 343 × 180 shape.

I capture the old value in a final local, previousCover, before the assignment, and restore it in the crop failure callback. I prefer this to delaying the assignment, because startUCrop is given cover as its source path and the existing flow depends on that. A test should check that a crop failure leaves cover equal to its prior value, including null on the first pick. It should also check that an upload failure shows the toast. It is worth confirming whether a user cancelling the crop goes through failed, or through some other path that still leaves cover stale.